Saving an image from the editor's image viewer doesn't work as a feature should. The viewer's download button asks for storage permission through the share component's permission check, which ties image saving to sharing. It should use the app's general permission-check service instead. Once storage permission is granted, tapping download on the shown image should copy it to the gallery and show the "saved to system gallery" toast. Image saving also has no test yet. The behaviour needs to be pinned down so that the viewer keeps working whatever happens to sharing.

Today, when the download button in the image viewer is tapped and the url is not empty, `ImageViewerManager` gets `ShareController` from the `webPluginHost` and calls `checkSharePermission` with the activity, `WRITE_EXTERNAL_STORAGE` and the storage-permission message. That makes a sharing API the gate for a plain gallery save. Borrowing it couples the viewer to the share module for something that has nothing to do with sharing. I am switching the lookup to `PermissionCheckService` and its `checkPermission`, keeping the same arguments. The empty-url guard and the logging after it stay as they are. I am keeping the existing structure rather than asking for the permission directly in the plugin, because the host service approach is already how the plugin gets its collaborators. I still need to check that the host actually provides `PermissionCheckService` in the editor activity and in the test setup. If it doesn't, `getService` would probably fail at the tap.

`ViewImagesTest` currently covers opening the viewer on the tapped image and deleting it. I am adding a test that signs in, grants `WRITE_EXTERNAL_STORAGE` on the Robolectric application, and opens a document. It writes a small real file into the cache dir so the saver has actual bytes to copy. Then it posts `preview-image` with that one entry at index 0 and clicks `ll_download_image`.

The test should settle on the visible outcome, not on internals. It waits with `AppProcess.idleUntil` until the latest toast's view contains the `MubuNative_Editor_PicHasSaveToSysGallery` string. The save is probably asynchronous through the disposable chain, so polling is needed rather than asserting right after the click. Granting the permission up front means the check passes without a dialog. The denied path is a separate case I am not pinning here.